The map tracker still builds its map-interaction events with a dedicated object/value context payload class and a `value` argument. Meanwhile the tracking models are being consolidated around a single object/value payload whose field is named `eventValue`, and the other trackers are moving onto it. The map tracker should emit its marker-click, close, move, open and zoom events through that shared payload, so that it keeps compiling against the unified models and its events stay consistent with the rest of the app's tracking.

Right now MapTrackerImpl imports LannenexObjectValueContextPayload and builds it in each map event. The marker-click event passes both `eventObject` and `value`. Close, move, open and zoom pass only `value`. The payload models are being unified on LannenexObjectValuePayload, where the value field is `eventValue`. FeedbackTracker is already being moved over, including replacing LannenexFeedbackPayload with an object/value pair. The old context payload type probably disappears with that, so this file would stop compiling.

The smallest fix is to import LannenexObjectValuePayload under the alias LannenexObjectValueContextPayload. Then the constructor calls in every method keep reading the same, and only the argument name changes from `value` to `eventValue`. I could rename every call site to the real class name instead, but the alias keeps the edit focused on the field rename. It also leaves trackMapEvent's signature alone, though I still need to check what parameter type it declares. Since `eventObject` is only set for the marker click, the shared payload has to let it be omitted. I need to confirm it has a default, probably null, or the other four events won't compile.

Tests for this tracker should check that each public method produces a payload carrying the matching EVENT_VALUE_* constant in `eventValue`. They should also check that only the marker click sets `eventObject` to EVENT_OBJECT_MARKER. It's worth checking how the unified payload serializes those fields, because if the key names differ from before, downstream consumers may notice. The other trackers not covered here that still use the old payload classes need the same migration.